Several Robolectric UI test classes each carry their own private copies of the same helpers. One drains the activities the app has started. Another waits for a started activity of a given class, passing over the others. SystemSettingsTest has a third variant that behaves slightly differently. Every test that needs the sign-in screen also repeats the launch, preview and login steps. The copies have already drifted apart. They should be shared in the common test base instead, so that registration, forgotten-password, guest-mode and settings tests all reach screens the same way and stay short and consistent.

Today RegistrationTest reaches the sign-in screen with launch(), next(PreviewActivity.class) and next(ActivityLoginUserFlavors.class), then calls forgetStarted(). It then clicks "new account" and wraps awaitStarted(ProfileRegisterFlavors.class) in start() with a cast. It defines forgetStarted and awaitStarted privately, both built on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ForgotPasswordTest and GuestModeTest hold identical copies. SystemSettingsTest has its own started(Class), which drains the whole queue and keeps the last matching intent rather than the first, skipping intents without a component. So the same idea exists in three flavours, and the start pattern, with a cast where needed, repeats at most call sites, though two of them only wait without starting.

My plan is to move this into AppTest. A signInScreen() will do the launch, preview and sign-in steps and clear the started queue. next(Class) will pass over started activities that don't match, including implicit intents it can't start, and return the typed activity. forgetStarted() becomes shared, since RegistrationTest still calls it before confirming the SMS code, as do the other tests. started(Class) will only wait for the activity without starting it, for assertions like the one on ChatsListActivity. I'd rather fold the "skip others" behaviour into next() than keep a second starting helper, because the casts and the two near-identical waits are exactly what drifted.

The edge case is SystemSettingsTest's first-versus-last difference. Its old started() took the last match after draining everything. The shared next() will take the first match in the queue. For openSystemSettings only one SettingsTabActivity should be queued after the click, so first and last are probably the same, but I'll check that test still passes. Intents with a null component must not throw and must simply be skipped. Once the private helpers go, the shadowOf, Intent, PreviewActivity and possibly RuntimeEnvironment imports become unused in these files. Activity still needs a look wherever it remains imported.

The tests themselves pin the behaviour. After registration, next(ActivityLoginUserFlavors.class) must show the phone and "secret9" prefilled, with one user:register request. The guest test must still reach MainTabActivity, be warned, sign in and open ChatsListActivity. The forgotten-password test must still log out and reach MainTabActivity. All of them must pass unchanged in meaning after the move.